The generated JMS outbound response-property setters, such as setServiceAccount and setTargetResponseTable, pass XmlObjectBase.KIND_SETTERHELPER_SINGLE to generatedSetterHelperImpl. That constant name does not match what the XmlBeans runtime in use expects, so these classes need the correct single-element setter kind. Setters must keep replacing an existing element or creating one when absent.

Each setter for a single, non-repeating child element calls generatedSetterHelperImpl with the element's QName constant (SERVICEACCOUNT$2, TARGETRESPONSETABLE$4), index 0, and KIND_SETTERHELPER_SINGLE. The comments say the intended behaviour is to replace an existing element or create one, and in one case that there is no way to remove it afterwards. That is the single-element setter mode, but the runtime names that mode KIND_SETTERHELPER_SINGLETON. So the fix is to swap the constant, not to rewrite the setters with a manual find_element_user/add_element_user sequence. A hand-written version would drift from every other generated setter and repeat logic the helper already provides.

The same swap is needed in the sibling classes: the CorrId entry type, and both the MsgID and CorrID pattern-properties types for setSingleEntry and setMultipleEntries. Other generated classes probably use the old name too and still need a look. A test should build each type and call the setter twice. After the second call there should be exactly one child element, holding the second value, and a setter called on an empty object should create the element.